In the adapter's bind method, the guide branch names its cast holder `holder3`, while the restaurant branch next to it uses a descriptive name. The generic number makes the code harder to read. Rename the local to describe what it holds, with no change in behavior.

In onBindViewHolder, each holder type is matched with instanceof and cast to a local. The restaurant branch calls its local channelRestaurantViewHolder, but the guide branch calls its ChannelGuideViewHolder `holder3`. The number says nothing about what the variable holds and breaks the naming pattern the neighbouring branch sets. I'll rename it to channelGuideViewHolder to match, and update its single use in the bindGuideView call. It's a local rename, so nothing outside this method needs to change.

Behavior stays the same: the same holder is cast, and bindGuideView still gets a new ArrayList from the ChannelGuide's getData() plus its getTitle(). The unchecked cast to ChannelGuide stays as it is, along with the comment about view type 7. This isn't the place to change it. Since nothing observable changes, no new test is needed. Existing binding of guide rows should still pass, and I only need to confirm the file compiles.